The order list's search box code no longer matches how the search view exposes its current text, so this screen, and other screens that read the same search view, need updating to keep building. Search behaviour must stay exactly as it is.

Today `setSearchTv` reads the query by calling `mBinding.searchView.getText()` in two places: the `tvSearch` click listener and the search-action listener. Each one skips blank input. Otherwise it trims the text, stores it in `mViewModel.mSearchKeyword` and calls `onRefresh()`. The search view's accessor is probably now a Kotlin property named `text`, so the explicit `getText()` call style no longer fits. I'll switch both listeners to `searchView.text` and keep the `isBlank()` check, the `trim().toString()` and the refresh exactly as they are. Nothing about the search logic should move.

Other readers of the same view need the same treatment. AfterSaleListActivity, SearchProvidersDialog, BrandPromotionDetailActivity and BrandActivity all read the search text, and I still need to check for any remaining `getText()` callers elsewhere. A test should confirm two things. Whitespace-only input leaves the keyword unchanged and does not refresh. Padded input is stored trimmed and triggers a single `onRefresh()`, from both the button and the keyboard search action.